Several Robolectric test base classes each carry their own copy of the same screen-reading code. That code measures and lays out the decor view at a fixed size, then walks the view tree collecting the text of every visible TextView. The faculty shell test repeats this walk twice, once for recycler rows and once for whole activities. The copies can drift apart. The faculty tests should read screen text through the single shared helper the other test bases use, so every suite reads text the same way.

In FacultyShellTest, `texts(Activity)` measures the decor view at 480 wide and 4000 tall, exactly. It lays the view out and then calls a private recursive `collect`. That method skips any view that is not VISIBLE, appends each TextView's text followed by " | ", and descends into ViewGroups. The recycler-row helper calls the same `collect` on each child it has laid out, one StringBuilder per row. AdminJobTest has its own copy of the same measure, layout and collect code, and the leave tests each carry a private date-picker helper. I am moving all of this into shared helpers in the common test base, probably AppTest. There, `laidOut(activity)` does the measure and layout, and `visibleTexts(view, separator, trailing)` does the walk. The admin suite instead wants one text per line through `visibleLines`.

Here I drop `collect` and its ViewGroup and TextView imports. `texts` returns `visibleTexts(laidOut(activity), " | ", true)`, and each recycler row uses the same call with " | " and true. The trailing flag has to keep the separator after the last text. Assertions match these strings and depend on that exact format. I still need to check that `laidOut` uses the same 480×4000 size, or items further down a list could stop being laid out. I also need to check that the shared walk still skips views that are not VISIBLE. The existing faculty tests are the check: their expected row strings must stay unchanged.